StoreStockResultTest can tear down its Compose screen while a frame is still pending on the main looper. That leftover frame can leak into Compose tests that run later in the same JVM and disturb their frame handling. The test should leave nothing pending once it finishes.

Right now the test builds the fragment, reads the rendered texts, asserts on "Taipei Main Store", "In stock" and the rest, and then calls controller.pause().stop().destroy() directly. Robolectric's main looper is paused, so a recomposition or frame the Compose view has already scheduled may still be queued when the activity is destroyed. It probably stays on the looper and fires during a later test, which would explain Compose tests becoming order-dependent.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right before destroy, so every queued frame runs while the view is still attached. Then I idle again after destroy, so anything that teardown posts is drained as well. I'll add a short comment saying why. The file also needs the ExperimentalComposeUiApi opt-in and its import, probably for the RootForTest or semantics calls it already makes. The assertions stay as they are. The real check is that Compose tests run after this one behave the same as when they run on their own.